AdsViewState depends on a screen utility from an app-side package, app.studio.portrait.util.ScreenUtils, so the portrait library cannot stand alone. It also calls Kotlin and AdMob methods through short names that are unclear. The library should measure the screen itself, without the app package, and should use readable calls. The adaptive banner height must stay the same.

Right now getAdHeight takes the screen width and divides it by the density using ScreenUtils from app.studio.portrait.util. It casts the result to int, so 1080 at a density of 2.75 gives 392. It passes that width to AdSize.a and then reads the pixel height through c(context). The null checks go through Intrinsics.e. These short names are hard to read. The import also ties the library to an app package. Elsewhere, PortraitViewModel still calls ProStatus from app.studio.purchase. I plan to point it at lib.studio.pro and its isPro method.

I add a small helper inside the library, com.elvalia.portraitlib.util.DeviceDimens. It reads widthPixels and density from the system display metrics, and its methods are @JvmStatic so Java can call them as statics. The arithmetic and the truncation stay as they are. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, c becomes getHeightInPixels, and Intrinsics.e becomes checkNotNullParameter. The same renames are needed in the view model and the initial view state. A test should check that getAdHeight matches the adaptive banner height for the truncated dp width, and that a null context or config still throws.